The Lightbuild IDE integration code uses terse local names like `ps`, `err`, `c` and `context` in several places, including the schema validation service. They make the code harder to read and review. `context` in particular is easily confused with other meanings of "context" in IntelliJ code, and `err` labels every reported item an error even when it is a warning. I want these locals renamed to descriptive names without any change in behaviour.

In the schema validation service, `enqueueValidationTask` reads the project system into `ps` and queues a `LightbuildValidationTask` only when it is a `LightbuildProjectSystem`. The `lightbuild.yaml` branch casts to `LightbuildProjectSystem` into `ps` again and reads `syncInfo?.lightbuildInfo?.version` as the language level. The final mapping over `reporter.problems` names each item `err`, but each item carries its own `severity`, so not everything is an error. I am renaming `ps` to `projectSystem` and `err` to `problem`. I am leaving `loc` alone, since it is short but clear next to `localVFile`. This is a naming-only cleanup: the `is` and `as?` checks, the null handling through `?.`, the `return@mapNotNull null` exits and the clamping of line and column with `maxOf(0, … - 1)` all keep their exact form.

The same cleanup covers related files. In the recipe executor, `context` becomes `toolsContext`, because it holds the `tools:context` attribute. In the JSON schema provider factory, `c` becomes `resourceClass` in both `getSchemaFile` overrides. Other files in the project probably have the same pattern, and I will check them.

No new tests are needed, since nothing observable changes. The existing validation and schema tests should pass as they are. If coverage is thin, one useful check is that a warning-severity problem still comes through as a `LightbuildValidationProblem` with its severity intact.